Nothing checks that the version check run at app start saves whether an update is due. If the stored "key_need_update" flag ever stops tracking the server's version, the update prompt breaks without anyone noticing. A start-up test should pin this behaviour down.

The start tests in StartTest already launch the main screen against a fake server whose data carries an "appVersion" object. On start, the app probably compares that versionCode with its own and writes the result to the "key_need_update" boolean in the yxSp preferences from SpSource. I want a test that checks this write in both directions. I seed the flag as true first, so clearing it to false after launch shows the check really ran and did not just leave a default in place.

After that, I raise the server's versionCode to 2 and launch again, expecting the flag to become true. That assumes the test build's own version code is below 2, which I still need to confirm. The check is probably asynchronous, so I use waitUntil for each step rather than asserting straight away. The fallback values passed to getBoolean are chosen so that a missing key cannot satisfy either condition. No production code needs to change.